Each time parse-and-show-stats runs, a fixed thread pool is created and never shut down. Its idle worker threads stay around after the job ends, so repeated runs pile up threads and waste resources. The pool should be released once parsing is over, including on cancellation or failure.

In the computable I call Executors.newFixedThreadPool(threadsNumber.element) and submit one FileParseTask per file. Then I wait on each future with waitCancelAware. Nothing ever calls shutdown on that executor. Its tasks finish, but the pool's threads never terminate, so every run leaks up to threadsNumber threads. If waitCancelAware throws, for example on user cancellation, the pool is left behind as well.

I'll wrap the submission and waiting in a try, and call executorService.shutdown() in a finally. That block sits inside the outer try, so it runs before the outer finally that disconnects the listener. I'm choosing shutdown over shutdownNow. On the normal path every future has already been awaited. On cancellation, shutdown still stops new work and lets the threads exit once their queued tasks are done. Interrupting parses might interact badly with the processor, and that needs a look first. A test should run the computable and then check that the pool's threads have ended, both after a normal finish and after a cancellation.